The membership-card screen scales the picked image's thumbnail from the window's layout width. That value need not be the real pixel width, so thumbnails can come out the wrong size. The thumbnail should be a fifth of the screen width wide and 1.5 times that high.

Inside the runnable that compresses the chosen picture, the code derives imageWidth and imageHeight from attributes.width, the window's layout parameters. It then passes them to ImgUtils.revitionImageSize. A window's layout width is probably not a measured pixel value: it can hold a sentinel like match-parent, or whatever a dialog set. So dividing it by five can give a meaningless or even zero target size, and the bitmap is scaled badly or not at all. The comment already states the intent: one fifth of the width, 1.5 times that high.

I will base both dimensions on the screen width already available as width in this class, and reword the comment to say screen. The height formula stays the same: width / 5 plus half of imageWidth, with integer division. I still need to check where width is assigned, so that it holds real pixels before this runnable runs. A test should check that a 1000-pixel-wide screen gives a 200×300 target.